At startup the app's Koin setup registers database, network and repository modules that do not match how dependencies are actually organised today, so the app may fail to build or to resolve its dependencies. The startup should load the module set the features really use, so sign-in, billing, notifications, ads and view models all resolve.

Right now `DreamJournalAIApp` calls `startKoin` with `androidContext` and a `modules` list of `appModule`, `databaseModule`, `networkModule`, `repositoryModule` and `viewModelModule`. None of these is explicitly imported, and the modules the project is organised around now live in `org.pelvolix.dreamjournalai.di`. I import `appModule`, `signInModule`, `billingModule`, `notificationModule` and `adMobModule` from that package. I then swap the middle three entries for the four feature modules and keep `appModule` first and `viewModelModule` last. The billing and notification modules are deliberately empty for now. Koin accepts an empty `module { }`, and having them in the list means the startup code will not need to change later.

The `viewModelModule` import comes through `ViewModelModuleKt`, which is an unclear form. I still need to check that it compiles as a Kotlin import. Its body declares `FullScreenViewModel(get())`, so whatever that `get()` needs probably has to be provided by `appModule` or one of the feature modules. That still needs a look. A duplicate definition across these modules would also probably fail at start. A test should load the full module list, for example through Koin's module verification, and confirm that `FullScreenViewModel` resolves.